The custom order list adapter still refers to the draggable image grid by its old class name. Since that view class is now named differently across the app, the adapter no longer matches it and the project fails to build until it uses the current view type.

CustomOrderAdapter imports DragGridView from the custom-view package. Its ViewHolder has a `gallery` field of that type, filled by casting the result of findViewById(R.id.gridGallery). The other screens that use this grid are being moved to the class named DragGrid: EvaluateXspaceActivity, MyCustomActivity, PushProductReleaseActivity and AddGoodsActivity. If this adapter keeps the old import, it probably won't compile, or it will cast against a class the layout no longer inflates. The fix is to change the import, the field type and the cast to DragGrid.

The adapter calls no grid-specific methods in the code I have, so the setter renames seen elsewhere, such as setActivity, don't concern it. Still, I want to check that the item layout with gridGallery really declares the new class, because a mismatch would only appear as a ClassCastException at runtime. A test should inflate a list row and confirm that the holder's gallery is a DragGrid.